Each time the Bluetooth connection is re-established, the screen starts a new background poller without ending the previous one, so several pollers can end up sending requests side by side. When the screen is closed, polling goes on and the service binding stays open. The mode reply can also be misread if it arrives very quickly. Only one poller should ever run, and everything should stop when the screen goes away, so the module is not flooded and resources are not leaked.

Right now, when the handler sees the connected state, it sets connectFLg to 1 and starts a fresh FirstTimeThread, overwriting the field even if an earlier thread is still looping. That earlier thread keeps polling with 68, so every reconnect adds one more poller. Inside run(), the mode request (67) goes out before isModeData is set to true. A reply that comes back in that short window would be read with whatever value the flag still holds from the last poll, probably false, and so would not count as mode data. Neither isModeData nor the thread's flag is volatile, yet both are written on one thread and read on another. So a Stop() from the UI thread, or a change to isModeData, is not guaranteed to be seen by the other side. onDestroy only calls cancel(); the thread runs on and serviceConn stays bound.

My plan is to stop the old thread before starting a new one, and to set isModeData to true before the request is sent. I will mark both fields volatile rather than add locking, because each is a simple flag. Stop() only clears the flag, and the loop checks it once per pass, so the old thread may still send one more poll before it exits. That is acceptable. In onDestroy I will stop the thread and unbind serviceConn, which is probably bound elsewhere in this activity. A test should reconnect several times and check that only one request stream goes out, and check that closing the screen stops polling.